Some bridge actions report wrongly to the web page. One action sends its callback twice for a supported type and reports success for an unsupported type. "openBrowser" looks like it succeeded even when launching the activity fails. Each call should get exactly one callback with the real outcome.

In the branch just before "openBrowser", each supported type already calls `window.JSBridge.Callback.${callback}` with errcode 0 and data true. After the type check, though, the code always builds and sends a second success object. So a valid type produces two callbacks, and an unknown type still gets "success". I'll drop that trailing success. Instead, an else on the type check will send errcode 1, errmsg "invalid type" and data false. That way every path answers once, and the valid paths stay exactly as they are.

In "openBrowser", an exception from `context.startActivity` is only printed, and execution carries on. It probably reaches a success callback later in the same `let`. In the catch I'll send a `ZJSResult<Boolean>(1, "fail", null)` serialized with Gson, then `return@let`, so no success follows it. I still need to confirm what the rest of that block sends. Tests should check that a valid type yields one success callback, an unknown type yields one "invalid type" error, and a throwing startActivity yields only the fail result.